The screens cannot easily observe one-shot events from view models. They pick how an event is handled by a number, 0 for always, 1 for peek and 2 for consume, and want consuming as the default. The event class should offer that form without each screen translating it.

Today `ConsumableEvent` has only `ConsumableEventObserver`. It takes a `Strategy` enum value, whose constants are declared as CONSUME, PEEK, ALWAYS. The screens pass the strategy as a plain number and usually just want consume-once behaviour. So I'm adding a nested `EventObserver` that takes an Int, defaulting to `Strategy.CONSUME.ordinal`, and a block. It implements `Observer<ConsumableEvent<T>>` by delegating to a `ConsumableEventObserver` built from `Strategy.entries[strategy]`, so the handling logic stays in one place. To match the screens' numbering, I'm reordering the enum to ALWAYS, PEEK, CONSUME.

The reorder changes the ALWAYS and CONSUME ordinals. Anything else that depends on `Strategy` ordinals or `entries` order needs a look. Code that uses the enum constants by name is unaffected. A number outside 0 to 2 makes `Strategy.entries[strategy]` throw IndexOutOfBoundsException, which I'd rather have than a silent fallback. Tests should check that the default consumes an event exactly once, that 1 peeks at events still unhandled, that 0 runs every time, and that ordinals 0, 1 and 2 map to ALWAYS, PEEK and CONSUME.